Between Maghrib and Isha, the home screen's "next prayer" card skips Isha and shows tomorrow's Fajr instead. After Isha, the Fajr countdown is wrong because it measures the distance to Fajr's time of day earlier today, not tomorrow. The card should name Isha, with its time and countdown, until Isha has passed. After that it should count down the full span to tomorrow's Fajr. Separately, leaving the prayer screen can clear the activity's location listener even when the next screen has already registered its own. That screen would then stop getting location updates.

The home fragment works out the next prayer by parsing each prayer's formatted time with the same time-of-day `SimpleDateFormat` it uses for "now". It then compares the two. The outer check uses Maghrib as the cut-off. Before Maghrib, a chain of nested `before` checks walks through Fajr, Dhuhr, Asr and Maghrib, and the first one still ahead is shown. At or after Maghrib, the else branch goes straight to Fajr. So Isha is never a target, even though the adjacent `SalahFragment2` already treats Isha as the boundary.

The fix is to make Isha the outer cut-off and add one more level to the chain. When the Maghrib check fails but we are still before Isha, the card shows Isha and counts down to it. The branch uses `levels[5]` and the same `withSmallPrefix`/`formatTime` pattern as its siblings. I need to confirm that `levels` really has a sixth entry for Isha. I also update the comment on the list's fixed order so it names index 5.

The Fajr branch has a second bug. Both dates are parsed from time-of-day strings, so they fall on the same base day. After Isha, Fajr's parsed value is earlier than "now", and `namazDate.time - currentDate.time` comes out negative. Tomorrow's Fajr is roughly one day after that parsed value, so I add `TimeUnit.DAYS.toMillis(1)` to it. I considered taking tomorrow's actual Fajr from the calculation instead, which would differ by a minute or two. That would mean recomputing prayer times for another date in this fragment. The displayed time is already today's Fajr text, so shifting by a day keeps the label and the countdown consistent. I leave `alarm.time = namazDate` in that branch as it is.

In `onDetach` the fragment sets `activity.locationListener` to null unconditionally. When one screen replaces another, the incoming fragment can attach and register itself before the outgoing one detaches. The outgoing one then wipes the new registration. I clear the field only if it still refers to this fragment, checked by identity.

A test should pin the boundaries. It should fake the clock so that all times fall on today, then build prayer times relative to now. An hour before Asr it should show Asr with a countdown near one hour. Between Maghrib and Isha it should show Isha. After Isha it should show Fajr with a countdown of about fourteen hours when Fajr is ten hours behind now. That last case catches the missing day. A second check should switch between screens and confirm that the new fragment is still the location listener afterwards.